Chat history loaded from the local database comes back scrambled. Messages show the wrong sender id and name, content lands in the wrong field, and type, time, share data, image URL, voice length, local path, MD5, size and icon are mixed up. Some loads fail entirely because a non-numeric value ends up where a timestamp or length is expected. The message table now has an extra column right after the id. Every method that turns a cursor row into a ChatMessage needs to read each field from its real column again, so conversations display correctly and load reliably.

Four loops in ChatDbManager, plus the single-row reader, build ChatMessage objects from cursor positions. Column 0 goes to setId. The following positions are assumed to run in order: userid, username, content, userType, type, time, showTime, share fields, msgContentType, imageUrl, f_timeLength, localPath, fileMD5, widthHeight, iconUrl and, in two of them, isRead. That order matches a table with no column between the id and the userid. The table now has one there, so every read after position 0 picks up its left-hand neighbour's value. The rows are probably selected with all columns in table order, but I still need to look at the query strings and the table definition to confirm the exact position of the new column.

The symptoms fit an off-by-one shift. The userid field receives whatever the new column holds, and every later field is one column behind. Two reads go through Long.parseLong. The time read now sees the column before time, and the timeLength read sees the image URL column. A URL is rarely a decimal number, so parsing it throws. As the existing comment notes, a throw makes the whole call return false rather than a partial list. That explains why some histories fail completely instead of only looking wrong.

The fix keeps id at 0 and moves every later read up by exactly one. userid moves to 2, time to 7, showTime to 8, imageUrl to 15, f_timeLength to 16, iconUrl to 20, and isRead, where it is read, to 21. Resolving each field by name with getColumnIndex would make the readers immune to later schema changes. It would also mean rewriting every reader and naming each column correctly, for a pure index shift. The whole class depends on positional order, so I keep the positional style. Each method stays recognisably the same as before, just aligned to the new layout. The five mapping blocks are near-identical copies, and they all have to move together. If I miss one, one screen stays broken while the others work. The three list readers that never call setIsRead stay that way. I am not adding that field here.

Edge cases stay the same. A NULL f_timeLength, from rows created before that column was added by ALTER TABLE, is still read as "0" before parsing. It is now checked against the correct column, so old rows without a length parse cleanly instead of hitting a URL. The iconUrl read still maps the literal string "null" to an empty string through StringUtil.getString. showTime still treats only 1 as true. widthHeight is still read as a double, now from the right column. The time column still throws if it holds something non-numeric. That behaviour is unchanged, but it should no longer happen on well-formed rows.

Other code still needs a look. The insert and update paths have to write the new column, or at least not shift their own positional bindings. Any other cursor readers in this class or elsewhere that index message rows by position need the same shift. I also want to check the database upgrade path so that existing installs really do have the new column at position 1. If it was appended by ALTER TABLE, it would sit at the end instead, and these new indices would be wrong for upgraded databases.

A test should insert a message with a distinct, recognisable value in every column, including the new one. It should then load that message through each of the query methods and assert every ChatMessage field, plus isRead for the two methods that read it. A second row with NULL f_timeLength should load with a time length of 0. A row whose iconUrl is the string "null" should give an empty icon URL. Loading a mixed list must not fail outright.